The cleaner screen that lists junk, media, apps and APKs reuses the recent-files adapter, but it has no clean way to tell that adapter what to show. It needs to hand over a list, choose between grid cells for media and app rows with size and last use, turn on the image details the photo optimizer needs, select everything at once, and count only real files, not date headers. Without this, the cleaner screens cannot drive the shared list properly.

The adapter already has what the cleaner needs, but under names that describe the recent-files screen. `setData` takes the adapter, files, context and two flags. The `isLinearGrid` field decides grid cells. `isSelectionMode` actually controls whether rows show apps with last use, and `showImageDetails` controls the photo-optimizer details. `rebuildIndex` maps paths and header labels to positions, and `updateSelectedCount` is probably what pushes selection to the listener. Setting those fields directly from the fragment would spread these unclear meanings into cleaner code. So I will add thin public wrappers named for what the cleaner asks: items, grid, app list, photo optimization, prepare and select all. Each one only forwards to the existing member, so the recent-files behavior does not change. I am keeping the wrappers `final` to match the class style.

Counting needs care. `items` mixes header objects with `FileItem` rows, and `getItemCount` counts both, so I will count only `FileItem` instances. Every file row is selectable, so the selectable count is the same number. That lets the selection UI compare selected to selectable without headers throwing it off. A test should pin down that a list with headers and files reports only the files, and that each setter shows up in its getter. The fragment's callers, such as the select-all paths for duplicate files and photos, still need a look so they use these entry points.